Comments in the generated binding classes refer to methods by short names like f0, o0, c0, p0 and l0, which match nothing in the code. Readers can't follow the explanations of registration slots and dirty bits. The comments should name the real methods.

In ResultListBinding, two comments point at methods that do not exist under those names. The constructor comment says the view-model branches run only after o0 sets bit 4. The code calls setVariable. The comment next to updateLiveDataRegistration(0, ...) says slot 0 must match localFieldId 0 in f0. The method that does that mapping is onFieldChange. The sibling bindings have the same problem with f0, c0, p0 and l0, which stand for onFieldChange, invalidateAll, updateLiveDataRegistration and safeUnbox. So I am correcting the names everywhere in one pass rather than file by file.

I am changing only the comments and keeping their wording, so no behaviour changes and no test is affected beyond compiling. Before I call the mapping final I still want to check that this class really exposes setVariable and onFieldChange under those names. I should also search the rest of the project for leftover short names in comments.